Stored-value and intent-extra keys are written as bare numeric strings like "100" all over the codebase. That makes the code hard to read, and a typo or mismatch breaks lookups silently. Every call site should refer to shared, named keys, so that each key's meaning is obvious and the same value is used everywhere.

In isValid... actually isInvalid(), the device UUID is read with Store.getString(GlobalCache.getContext(), "100"). A comment is the only thing that explains "100" means the UUID. The same literal turns up in CommitFavoriteHelper, GetMetaListForUpload and LoginFailedHelper, and other numeric keys like "101", "106", "103", "132" and the "3xx" intent extras are scattered across those files and PersonalFragment. If one site mistypes a key, it reads an empty value, and nothing catches it at compile time.

I'll use the shared Constants class in the application package, which the other sites are also moving to, and refer to its UUID entry here instead of a local constant. That gives one place that names every key. The string value behind each name must match the old literal exactly, or stored data written under "100" can no longer be read. I still need to check that Constants.UUID is "100". A test should pin down that each constant equals its old literal. The comment above the lookup that mentions key "100" can stay as a hint.